The project filter dialog in ProjectFilterViewModel does not build or open correctly. The name, code and keyword watchers use a listener type with the unclear name `bb.c`, and the filter-value helper they rely on does not resolve. The dialog inflates a layout that does not match the filter binding, and the dialog helper is called with parameters it does not take. The filter dialog should open with its name, code, keyword, status and finished fields. Typed text should reach the filter, and searching should refresh the list.

Today the ViewModel builds three watchers with a `bb.c { text, _, _, _ -> ... }` lambda. Each trims the text and passes it through `toFilterValue()` into `nameFilter`, `codeFilter` or `keywords`. I will replace that type with `TextBindingAdapter.TextChangeListener`, which matches the four-argument lambda. The `toFilterValue` call needs a real source, and I will point it at `unnamed.emptyToNull`. The name suggests whitespace-only input becomes null and clears that filter, but I still need to check its body. I import it under the alias `toFilterValue` so the watcher bodies keep their meaning and don't change.

`showFilterDialog` inflates `ProjectFilterBinding` from `R.layout.layout_filter_project`. The binding's own `inflate` and `bind` both use `R.layout.popup_my_responsible_task_locating`. The generated implementation for that layout exposes `etName`, `etCode`, `selectStatus`, `etKeywords` and `selectFinished`, and it handles the viewModel variable. I will switch the inflate call to that layout id, because a different layout would not produce this binding.

The call to `showCustomScreenDialogFragment` uses `root =`, `showWithHidingSoke =` and `listener =`, which probably do not match the helper's signature. I will pass the root positionally, with `cancelable = false` and `dismissCallback = DismissAfterCallback(listener)`. I still need to confirm that the old soft-keyboard flag maps to `cancelable` and is not meant to be kept.

A test should cover three things. Typing "  abc " stores "abc", and blank input stores null. The dialog inflates without a binding mismatch. The search listener runs once before the dialog is dismissed, as the existing comment says.